After a password reset, the find-password screen writes the new password into the "userlogininfo" preferences beside the phone number. Its SMS inbox observer also stays registered after the screen closes. Only the phone number should be kept, and the observer should go away with the screen.

Today the success branch of the reset puts both userName and userPwd into "userlogininfo" and commits. The phone number is all the login form needs to prefill, so the password has no reason to be there. Just dropping the putString would still leave a value written by an earlier login, so I remove the key explicitly before the commit. The login and registration screens have the same put, so they need the same treatment. Otherwise the key comes back on the next login.

In onCreate, the observer is registered on SMS_INBOX against the content resolver and nothing ever unregisters it. It then outlives the activity and keeps a reference to its handler. I add onDestroy to unregister smsObserver before calling super. The registration screen follows the same pattern and gets the same fix. Tests should check that "userlogininfo" has no userPwd after reset, and that no observers remain on the SMS URI once the activity is destroyed.